The tower object class no longer builds. The base actor class has been rewritten, and the animation, sound and player classes now use different names for the calls it relies on. The tower still uses the old animation-frame calls, the old hit and collect sound constants, and the old player miss call. It also reads several per-object fields and small helpers that the base class no longer provides. Please make the tower object compile against the current classes with its attack effects, sounds, name label, facing flip and experience reward working as before.

Today TowerObject draws its attack overlay by lazily creating a SuitedAnimation from ResourceLoader.imageArrayA[72]. It starts it with setAnimation(16) or setAnimation(23), depending on attackMode 1 or 2. On later frames it rebinds the data with setSuitData and steps it with nextFrame before drawWithSuit. When an object faints it plays SoundManager.SOUND_HIT for section flags 20, 21 and 27. When a collectible is picked up it picks SOUND_COLLECT or SOUND_COLLECT_ALT with a 50/50 roll. A failed evade calls BattleScene.player.showMiss(). None of these names exist any more. The animation class now uses startAction, setScene and advanceFrame. The sound constants are now BE_HIT, TS1 and TS2. Player was already moved to setScene and setFacing, so I follow the same vocabulary here.

The second reason for the build failure is state. The new Actor base keeps a broad set of shared fields such as posX, posY, facing, stats, attackMode and fainted, plus the static hitBox scratch array. It does not keep the tower-specific ones. TowerObject still uses attackSprite, animStep, statCount, accelY, moveDY, a few spare shorts and ints, and the statsLoaded, collected and blocked flags. It also calls drawName, mirrorHorizontally, readStatByte and dropRewards. I could push these back into Actor. But they only matter to this class, and Actor is meant to be the general object-record base. So I declare the fields as public members and write the helpers as private members of TowerObject itself.

The helpers are small and follow the base class's conventions. drawName does nothing for a negative nameId. Otherwise it fills hitBox with copyBox(1, ...) and draws the matching entry from stringTableA centred over the actor: x is posX >> 8 minus Camera.cameraX, and y is 20 above the top of the box minus Camera.cameraY, with anchor 17. mirrorHorizontally swaps facing 3 and 2 through setFacing. readStatByte reads sceneDataShorts at sceneKeyOffsets[template] + field and narrows the value to a byte. dropRewards adds this.stats[7] to the player's stats[7].

Some renames need care. The sound mapping is one-to-one, so both hit branches keep playing the same sound, and the collect roll keeps its two outcomes and the same threshold. The evade branch is the one I'm least sure about. The comment says a failed roll only shows a miss and applies nothing to the target. The player method I'm switching to is spawnDeadSprite, and from its name alone it is unclear whether it draws the same miss marker. I still need to check Player to confirm this branch looks the same as before.

Other files have to line up with these names. Actor must expose copyBox, setFacing and the fields I use without redeclaring them. SuitedAnimation needs startAction, setScene, advanceFrame, setOffset and drawWithSuit. ResourceLoader needs imageArrayA, stringTableA, sceneDataShorts and sceneKeyOffsets. SoundManager needs BE_HIT, TS1 and TS2. BattleScene has to keep the static player and resourceLoader. I have to declare the new fields myself, so I also need to make sure none of them shadow a field Actor now declares under the same name.

A test should cover a few things. Both attack modes should start actions 16 and 23 once and reuse the sprite afterwards. A fainting object with section flag 20, 21 or 27 should trigger BE_HIT. Collection should produce TS1 or TS2. dropRewards should move exactly stats[7] to the player. mirrorHorizontally should flip 2 and 3 back and forth. drawName should draw nothing for nameId -1. The evade path should be checked visually against the intended miss feedback.